The evil cow mod class has accumulated dead code that triggers many unused-variable warnings. Several of its hooks (lightning strike, fall, death, kill, and player interaction) compute position coordinates and an entity alias that nothing ever reads. The client registration and the item drop wrap an item in a throwaway stack only to unwrap it again. The same leftovers appear in the weapon classes. The cleanup should be a pure tidy-up that leaves behaviour unchanged: same texture, same projectile sprite, same drop, same sounds, and the interaction hook should still return true.

In the evil cow entity, the lightning, fall, death, kill, and interaction overrides each call super and then copy the position fields into doubles, cast those to ints i, j, k, and sometimes alias the entity as cow. None of these locals is used afterward. The fall hook is func_70069_a, the death hook func_70645_a, and the interaction hook func_70085_c. The blocks look like the remains of template hooks whose bodies were left empty. They cost little at runtime, but they hide the fact that these overrides are only super calls. In func_70085_c the super result is thrown away and true is returned, and I keep that exactly as it is.

Some expressions also take a longer route than they need. The drop method func_146068_u builds an ItemStack from Items.field_151082_bd and immediately calls func_77973_b to get the item back. The client renderer for EntityArrowCustom does the same with mcreator_alluminumAxe.block. Passing the item directly gives the same result, provided func_77973_b just returns the stored item, which I believe it does. I should still check that mcreator_alluminumAxe.block is typed as an Item so that RenderSnowball accepts it without the round trip. The texture method can return its ResourceLocation directly without the temporary variable. The cast of entityarrow to Entity before func_72838_d is redundant, since EntityArrowCustom is already an entity.

I considered leaving the empty overrides out completely. I keep them as super-only methods because that changes nothing and keeps the hooks visible for later use. I keep the explanatory comments as well. The machine gun and pistol classes contain the same unused world, entity, and coordinate locals, so I clear those too. In their tick methods, i, j, and k are still used by the air-block neighbour checks, so only the world and entity aliases go there. Once the entity alias is gone, the pistol's Entity import is probably unused, and I remove it. In the evil cow file, Entity is still needed for the texture method's parameter, so its import stays.

There is no behaviour change to test beyond checking that everything compiles and the game runs as before. The evil cow should still render with ECtec.png. Its projectile should still draw as the axe icon. It should still drop the same item and play mob.cow.say2. Right-clicking it should still report true. The pistol and machine gun bullets should still despawn when they touch a non-air block.